PhoneSignupPresenter imports toFlow, startStop and callbackFlow from package paths that no longer match where these helpers live. Other presenters now import them from a single consolidated location. This file should resolve them the same way, so that it compiles and stays consistent with the rest of the codebase.

Right now PhoneSignupPresenter imports toFlow from selvara, startStop from lifecyclescope and callbackFlow from viewflow. Other presenters use different packages for the same helpers, such as feature, store, scope, viewevents and callbacks. The helpers are being consolidated. toFlow and toStateFlow go to app.feature.state, startStop and createDestroy go to app.selvara next to LifecycleScope, and callbackFlow goes to app.header.content. The old imports here will probably stop resolving, so I'm repointing the three imports to those packages. I'm not touching any call sites in this file.

Some sibling presenters are also renaming the onAttach override to attach, and at least one is changing startStop(lifecycle) to lifecycle.startStop. I still need to check whether this presenter's body needs either of those edits. If nothing else changes, the file should simply compile and behave as before. There is no logic change here, so a build is the meaningful check rather than a new test.